The profile presenter starts the camera, gallery and crop activities with the bare numbers 161, 160 and 162. It also grants URI access on the Android 7 crop intent with the literal flag values 1 and 2. Only a comment ties these numbers to what the activity's result handler checks, so a change on one side can quietly break photo picking or cropping. I want the presenter to use the request codes the activity itself declares, and named platform constants for the permission flags. Behaviour should stay exactly the same, but the intent should be clear and the two sides should not drift apart.

Right now chooseCameraSource starts the capture intent with 161, chooseGallerySource starts the pick intent with 160, and both crop paths start the crop intent with 162. One of them is the general cropRawPhoto path, the other is cropRawPhotoForAndroid7. The only link to MyInfoActivity's onActivityResult is a comment at the top of chooseCameraSource. cropRawPhotoForAndroid7 also calls addFlags(1) and addFlags(2), which say nothing about what they grant.

The root problem is a contract kept in two places by hand. The activity compares request codes and the presenter produces them. The fix I prefer is to have the presenter reference the activity's constants: MyInfoActivity.CODE_CAMERA_REQUEST, CODE_GALLERY_REQUEST and CODE_RESULT_REQUEST. The presenter already reaches into MyInfoActivity for output_X and output_Y, so reading static fields from it follows the existing pattern. I could define the codes in the presenter or the contract interface instead, but the activity is the side that switches on them. Keeping them there means the matching logic and the values sit together. Once the constants are in use, the comment about matching codes has no purpose, so I drop it. For the flags, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION replace the literals 1 and 2. Those are the values the platform assigns, so the granted access does not change.

For this to be a pure refactor, the constants on MyInfoActivity must exist and hold 160, 161 and 162 with the same meanings. I still need to check that the activity declares them, and that its onActivityResult switches on the constants and not on its own literals. Otherwise the numbers would only have moved. The same pattern applies to the register-info and anchor-authority presenters, with their own activities' constants. The live-prepare fragment's result check can compare against Activity.RESULT_CANCELED instead of 0.

A test should check that each chooser and both crop paths start with the activity's declared code. It should also check that the Android 7 crop intent carries both the read and write grant flags. A gallery pick followed by a crop should still deliver its result to the branch that uploads the image.